A user can currently edit or delete another user's personal portal by sending that portal's id to the save or delete actions. The same holds for changing its parts and layout. Personal portals should only be changeable by the user who owns them. Other portal types keep their present behaviour.

In `PortalAction`, saving with an existing uuid falls straight into the else branch and calls `portalService.updatePotal` with whatever title, layout, status and type the request supplies. The delete loop refuses only the hard-coded default portal id. Nothing checks who owns a type-2 (personal) portal, so any logged-in user who knows the id can change or remove it. I will add a service method that loads the portal by id and reports true only when it exists, has type 2, and its userId differs from the current user's id. Missing portals and non-personal portals therefore pass through as before.

I am putting the check in a service method called from the actions, not inside `updatePotal` or the DAO. That way the same test serves `PartsAction`'s part selection, layout, removal and reorder handlers, which need the same guard. In save, an update of someone else's portal is skipped. In delete, the loop stops with flag false and answers `{'result':false}`, distinct from the `'default'` answer. Tests should cover: the owner can update and delete; a non-owner's update leaves the row unchanged; a non-owner's delete is refused; type-2 portals with a null or missing userId behave sensibly.